Every key press on a styled view currently reaches the browser twice, once when the key goes down and again when it is released. A single press of Back, for example, gets handled twice. Each physical key press should be reported to the browser exactly once. The view's own key handling must stay unchanged.

The OnKeyListener in ViewStyle calls browser.onKeyDown for every KeyEvent it receives and then returns false. Android delivers a separate event for ACTION_DOWN and for ACTION_UP, so one press is forwarded twice. The fix is to check event.getAction() and forward only ACTION_DOWN. The listener still returns false in every case, so focus movement and text input keep working as they do now. I choose down rather than up because the browser method is named onKeyDown. Repeated down events from a held key will probably still be forwarded, which seems acceptable. I need to update the comment to match.

The current test in EventsTest only dispatches a down event and checks browser.keys.get(0). That would pass even with the duplication. I'll make it dispatch both a down and an up for KEYCODE_BACK on the same button. Then I'll assert that browser.keys equals a list containing only KEYCODE_BACK, which pins down that exactly one key is recorded.